The jump button listener and its sibling input listeners name their parameters paramGameLayer, paramFloat1, paramInt1 and so on. This hides what each argument means. The parameters should be renamed to match the libGDX callback signatures so the handlers read clearly and are easier to maintain.

JumpButtonListener's constructor stores the layer it receives as paramGameLayer. touchDown calls jumpPlayer, tints jumpButton gray and returns true so that touchUp arrives. touchUp sets the tint back to white. The parameter names say nothing, which makes it hard to tell x from y or pointer from button. I am renaming them to event, x, y, pointer and button, the names InputListener itself uses, and the constructor argument to gameLayer. Because the field has the same name, the constructor must assign through this.gameLayer.

This only renames parameters, so the signatures and overrides stay exactly the same. Neither method body reads any of these parameters, so nothing else in the file needs editing. The other listeners get the same treatment. Where a body does use a parameter, as the enter guard on pointer != -1 and the keyDown/keyUp switch on keycode do, those references have to follow the new names. The existing tests, or a quick press-and-release check, should show no change in behaviour.